In the frame picker, tapping Apply without swiping first can apply the wrong frame. It uses whatever frame position was stored earlier, not the page on screen, because the initial page never sets the position. Also, after the help overlay is dismissed, the view-help button stays hidden, so help can't be reopened. Apply should use the frame the user sees, and help should stay reachable.

Right now Glob.frame_pos is written only in onPageSelected. That callback does not fire for the page the pager opens on. A user who opens the picker and taps Apply at once gets a frame_pos left over from an earlier visit, or the default. I could try to fire the listener by hand at startup. The simpler fix is to read mJazzy.getCurrentItem() in the Apply click handler right before starting Add_Effect. Then the value is correct whether or not a swipe happened. I'll keep the onPageSelected write and correct its comment.

The help overlay's click handler hides heipimage and resets Glob.a, but it leaves bviewhelp alone. I'll make it set bviewhelp back to VISIBLE.

A test should seed Glob.frame_pos to a stale value such as 3, open the picker, and tap Apply with no swipe. It should then expect 0. After that, a setCurrentItem(2) should still update frame_pos to 2.